The geofence derived-callback listener interface declares onGeoFenceAdded/Updated/Removed/Triggered. The receiver that dispatches geofence events invokes names this interface does not declare. The listener should declare the callbacks that are really delivered (fence crossing, fence life cycle, active fence tone state, fence config info) so that dispatch compiles and reaches implementers.

Right now ICCFGeoFenceMgmtDerivedCallbackListener declares four JSONObject callbacks: onGeoFenceAdded, onGeoFenceUpdated, onGeoFenceRemoved and onGeoFenceTriggered. Its parameter names (viewGroups, loadedGroups, foundGroups) do not fit geofencing. GeoFenceCallbackReceiver casts the registered listener to this interface and calls onGeoFenceEnter/Exit/Alert/Update, which the interface does not declare. I'm renaming the receiver's entry points to the event names, and they will dispatch to onFenceCrossNotify, onFenceLifeCycle, onNotifyActiveFenceToneState and onGeoFenceConfigInfo. The interface has to declare exactly those four, each taking a JSONObject, with parameter names that describe the payload.

I rename the methods in place rather than adding overloads. The base listener is empty, so these four are the whole contract. Extra legacy methods would only force implementers to write stubs. The receiver's guard on PoCMacro.derivedCallbacksDisabled and its null check stay as they are. Every implementer of this interface probably needs its overrides renamed too, and that still needs a look. A test should register a mock listener and check that each receiver entry point calls the matching method exactly once with the same JSONObject. It should also check that nothing is called when derived callbacks are disabled.